Every local service handler in the app switches on the bare numbers 1, 2 and 3 in msg.what to tell a result from a user exception or a local exception. The meaning sits only in scattered comments, so readers have to guess, and a change to the codes would be easy to miss. The handlers should name these outcomes plainly and use one shared definition across all the services.

Today ContinentLocalService has two handlers that switch on msg.what with literal cases 1, 2 and 3. In the first, 1 goes to handleResult, and both 2 and 3 pass the message to iLoadListener.error when a listener is set. In the district head handler, 1 casts msg.obj to DistrictHead, and 2 and 3 go to handleUserException and handleLocalException. The other services (Order, Category, Lottery, Login, OldLogin, Cms) repeat the same literals, and some of their comments explain what the numbers mean. The numbers are a protocol shared with whatever posts these messages, probably RemoteHelper, so the meaning belongs in one common place. I'll put named constants RESULT, USER_EXCEPTION and LOCAL_EXCEPTION in a class in common.exception, next to IceException, and import it in every service.

An enum would read better. But a Java switch case needs a compile-time constant, and msg.what is an int, so static final ints are the natural choice. Their values must stay exactly 1, 2 and 3, or every handler will quietly fall through to its default case or be ignored. The sending side should probably use the same constants too, and I still need to check that. A small test should pin the three values, so that a later edit cannot change the contract without anyone noticing. Behavior in each branch stays the same.